The view-all-cubes screen's dependency wiring no longer lines up with the application component and the profile module. The application component's methods and providers have been renamed and moved. The shared-preferences accessor the screen relies on is now exposed under a different name. How the load-user-with-cube use case and its cube repository are built should come from the user camera module, not be assembled inline. The component needs to compile against the current application component and keep handing a single memoized use case to the presenter.

Right now DaggerViewAllCubesComponent builds loadUserWithCubeUseCaseProvider from LoadUserWithCubeUseCase_Factory. It passes a no-op members injector, its own cubeRepositoryProvider and the userProfileRepositoryProvider it creates from the private API and the cache manager. Its shared-preferences provider calls component.getPublicSharedPreferences(). The application component now names that accessor getSharedPreferences(), so the old call no longer matches. The sibling components are likewise moving to the renamed accessors getGson() and getContext().

I want the use case to come from the profile-side module. I'll use UserCameraModule_ProvideLoadUserWithCubeUseCaseFactory and feed it a UserCameraModule_GetCubeRepositoryFactory built from the application component's privateApi, sharedPreferences and gson. The user profile repository comes from the application component as well. To reach those method references I cast builder.applicationComponent to AlnorelApplicationComponent. That cast assumes the builder always holds that concrete interface, and it fails at runtime if something else is set, so I need to check every builder call site. The result stays wrapped in DoubleCheck.provider, so the memoization the presenter relies on remains. The locally built cubeRepositoryProvider and userProfileRepositoryProvider are probably no longer used for the use case. Whether they still serve anything else needs a look before I drop them.

A test should verify two things. First, two get() calls on the use case provider return the same instance. Second, the shared-preferences provider returns what getSharedPreferences() supplies and throws on null with the "Cannot return null from a non-@Nullable component method" message.